The sign-in page no longer fits the reworked presenter base class it extends: it overrides a setup hook and sign-in/sign-up methods the base probably no longer declares, so it will not compile. It should build again and behave exactly as before.

Today SigninPage overrides onCreate to build SrecSigninPort, set it as the content view and attach itself as click listener to the buttons. It also marks signin and signup as overrides of KeyPresenter. Probably the base now enters a presenter through a differently named setup method and no longer declares signin or signup, so those annotations fail. I will move the setup body into the base's entry method and drop the two annotations. The methods stay public and keep their bodies, so the click handling that calls them is unchanged. I prefer this to putting stub methods back into KeyPresenter just to satisfy this one subclass.

Whatever used to call onCreate on this page still needs a look, to confirm it now calls the new entry method. Otherwise the view is never set. A test should check that starting the page shows the sign-in layout and that the buttons route to signin and signup. It should also pin that an empty username or password gives the generic sign-in failure and sends no request.